The candy block's code is harder to read than it needs to be. The default-state setup is buried in redundant nested parentheses, the glass-like side-culling check uses a ternary that returns a literal `true`, and the property registration wraps its array in extra parentheses. Please simplify these expressions so the block is easier to maintain. The block's behaviour must stay exactly the same.

In the constructor, the default state takes the base state from `field_176227_L.func_177621_b()`, sets FACING to SOUTH, sets WATERLOGGED to false, and passes the result to `func_180632_j`. All of that is wrapped in four or five layers of parentheses that change nothing. In `func_200122_a`, the code writes `x == this ? true : super...`, which is just `x == this || super...`. Short-circuiting keeps the same semantics: the super call still only runs when the neighbour is not a candy block. `func_206840_a` passes `(new IProperty[]{FACING, WATERLOGGED})` with a redundant outer pair of parentheses.

I only want to strip the noise and keep every call, argument and order as it is. In particular, the property list must still include both FACING and WATERLOGGED, because the default state depends on them being declared. I'm not restructuring further, for example by extracting the default state into a helper, since this is meant to be a readability pass. A check should confirm that the block still defaults to SOUTH and not waterlogged, and that faces between adjacent candy blocks are still culled while other neighbours follow the normal rule.